When a query reaches a role whose target entity spans more than one table, the SQL from SqlFactory.getSelect joins the target's extra table on the wrong key. For example, selecting aname under the house role should join author to house on house's own key, but today it keys off the role's source. This yields wrong rows or broken SQL. I want these extra tables joined on the target entity's key. I also want regression coverage showing that getUpdate writes extra foreign-key columns only into the primary table's statement.

In JoinInfoFactory, every remaining aliased table is joined directly to the primary or target node. The parent key fields come from metaData.getSourceKeyFields(objectOrRole), while the child side uses getTargetKeyFields(targetEntity, table). For the primary node, objectOrRole is probably the entity itself, so the two agree. For a role, getSourceKeyFields gives the key of the relationship's source and not of the node the table hangs off. So author, as an extra table of house, joins on the wrong columns. The join's meaning is "this table belongs to the target entity", so the parent keys should come from targetEntity too. Discriminators still come from objectOrRole, and I leave that alone. I prefer this to working out the role's target key by some other path, because targetEntity is already computed in both branches just above the loop.

For the select test I use the existing personAuthorHasPubHouse tree with discriminators on. I add property 3 (aname) to the nested house properties and assert that the SQL contains "author t4 on t3.hid=t4.aid". That fixes both the alias numbering and the key pair.

Since extra tables also matter for writes, I want getUpdate pinned down while I'm here. The update test builds DefaultProperties for entity 0 with pname, aname and an extra fkphouse column added through addColumns. It asserts two statements. The first is "update person set pname=?, fkphouse=? where aid=? and pdisc1='author' and pdisc2='empl'". The second is "update author set aname=? where aid=? and adisc='def'". This shows the extra column stays in the primary table only. I'll also widen the class comment to mention getUpdate.